Several data object classes wrap collection arrays and plain values in casts that do nothing, such as casting an int to int or a typed delta array to its own type. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In PortTemplate, storeCollections passes transport.setUdas either the delta of udas as a UdaListItem array or a new empty UdaListItem array. Both branches are cast to UdaListItem[] even though the typed empty array already fixes the element type. setParentPortChan casts an int parameter to int. The same double-typing appears in the other data objects' storeCollections methods, and IPNetwork also casts transport to NetworkItem. These casts only work as no-ops if toDeltaArray already returns the caller's array type and transport is already typed, so I still need to confirm those declarations before dropping them.

Behaviour must stay the same. When udas is null or its deltaSize is zero, an empty array is stored, never null. Otherwise the delta entries are stored. setParentPortChan still forwards the value and calls notifyObservers. Tests should pin down exactly those cases, including the null-udas case.